Setting a percent width today only works on a whole ConstraintLayout: it rewrites every child that uses a percent width. A single view needs to take its own fraction of its parent's width, without touching its siblings, so layouts can size one child on its own.

Right now setPercentWidth is an extension on ConstraintLayout. It loops over childCount, skips any child whose layoutParams are not ConstraintLayout.LayoutParams, and for each child whose matchConstraintDefaultWidth is MATCH_CONSTRAINT_PERCENT it sets matchConstraintPercentWidth to the fraction and reassigns the params. That is all or nothing. I cannot give one child a different share, and the caller has to hold the parent instead of the view it actually cares about. I am moving the extension onto View. It reads its own layoutParams, returns quietly if they are not ConstraintLayout.LayoutParams, sets matchConstraintPercentWidth and assigns the params back so a relayout is requested.

I am dropping the MATCH_CONSTRAINT_PERCENT check. The caller now names the exact view, and the KDoc says the view is sized by percent. If the view is not in percent mode, the fraction is stored but probably has no effect. Any existing callers that pass a ConstraintLayout still need a look: after the change they would resize the layout itself within its parent, not its children. A test should pin down three things: the fraction lands on the target view, siblings keep their values, and a view outside a ConstraintLayout is left unchanged.